Taking a photo with the camera fails on newer Android versions: the capture intent hands the camera app a plain file Uri for the output, which the platform rejects, so users cannot take pictures. The camera should receive a shareable content Uri, while the app still knows where the picture lands. Separately, compressing an image that cannot be decoded crashes, and a failed write leaves the output stream open.

In the camera method, the ACTION_IMAGE_CAPTURE intent gets `photoUri` as EXTRA_OUTPUT. That is probably a file:// Uri, and passing one to another app throws on Android 7 and later. I'll build a content Uri for `pictureFile` with `FileProvider.getUriForFile`, using the authority from `getFileProviderName(context)`. That helper and a matching provider entry in the manifest, with a paths resource covering the picture directory, still need a look. I keep `photoUri` as `Uri.fromFile(pictureFile)` rather than switching it to the content Uri, because the result handling probably reads the photo back through that field as a local file, and changing its form could break that. The read-permission flag already set on the intent stays, so the camera app can use the provider Uri.

In `qualityCompress`, `BitmapFactory.decodeFile` returns null for a missing or unreadable path, and `bitmap.compress` then throws. I'll return early in that case. The FileOutputStream is only closed on the success path now, so I'll move the close into a finally block with its own catch. Write failures are still only logged, as the existing comment says. A test should check that capture on API 24+ starts the camera without an exception and that the photo is found at `photoUri` afterward. It should also check that `qualityCompress` on a bad path returns without crashing.